The row binding for the profit user list extends a base class and calls helpers whose names are unclear, such as single letters and suffixed names like d_2 and b_2. It cannot be read, checked against the standard Android data binding library, or kept in step with the other binding classes. It should build against the library's documented binding base class, component type and text adapter. Its lifecycle methods should carry their real names so the overrides line up. Runtime behaviour must stay the same: the same views, dirty bits, variable id and tag check.

This binding holds a root LinearLayout and two TextViews. It maps three views from the root, clears their tags, tags the root, and then forces a full refresh. That refresh sets mDirtyFlags to 2 and requests a rebind. setItem ORs in 0x1, notifies property 403 and requests a rebind. The bind method runs when either bit in 0x3 is set. It writes the chosen user name or content text to userNameText and always writes timeDesc to timeText. The trouble is that every framework touchpoint goes through names that say nothing. The base class is android.a.l and the component is android.a.d_2. The overrides are called a, b and c, and the rebind request is f. The text setter is android.a.a.d_2.a, and the included-layouts type is android.a.l.b_2.

Because of that, the @Override annotations only line up with whatever that unclear base declares. Nobody can confirm that c is the pending-bindings check or that b is the bind step. I want this class to extend android.databinding.ViewDataBinding and take a DataBindingComponent. I'll rename each member to the library name that matches its role. The view mapping call becomes mapBindings and the root tagging call becomes setRootTag. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The rebind request becomes requestRebind. Text goes through TextViewBindingAdapter.setText, and sIncludes becomes ViewDataBinding.IncludedLayouts. The sibling bindings, ProfitMerchantListBinding, ProfitTypesListBinding and PopupFilterWithLineBinding, are being moved the same way at the same time, so I'll follow their pattern.

The code suggests a lighter option: keep the short names and add comments explaining them. I'm not taking that route, because comments can't make the compiler confirm the overrides. Only real names checked against the real base class do that.

The public refresh method, invalidateFlags, becomes invalidateAll, which is the name the base class expects. Anything outside this class that calls invalidateFlags on this binding still needs a look and an update. The logic itself must not drift. The mask values, the 0x3 check, variable id 403, the three-view count and the "layout/item_profit_user_list_0" tag check in bind all stay exactly as they are. onFieldChange still returns false because this binding observes no fields. The null sViewsWithIds and sIncludes remain null and only their declared types change.

The first thing to pin down is that the class compiles against the library with every @Override resolving. A test should then inflate the item layout, bind it, and call setItem with a CommentItem. It should check that hasPendingBindings reports true before the pending bindings run and false afterwards. It should also check that timeText receives timeDesc and userNameText receives the expected text for both the name and content cases. Finally, a root whose tag is wrong should still throw from bind.